In a pirate battle, the player's ship enters the battle data only when the player's turn is set up. When the pirates move first, their turn may find no player ship to read. The player's ship should be in the battle from the start, whoever moves first.

Right now the BattlePlayerTurn setup adds mShip to provider.mPlayerTeam and false to provider.mPlayerTeamAvoid. The enemy turn reads mPlayerTeam.get(0) and mPlayerTeamAvoid.get(0). So the battle data only holds the player's ship once a player turn has been built. If the pirates win the first move, those reads probably hit empty lists. If a player turn is built again on a later round, the lists probably gain an extra entry each time, and index 0 keeps only the first flag. The team is one ship for the whole battle, so a per-turn object is the wrong owner for it.

I'll have BattleWindow fill mPlayerTeam and mPlayerTeamAvoid once, when the battle opens. The turn will then only add the ship to its own mTeamData and build its icon. The comment will say where the team now comes from. I still need to check that BattleWindow does this before any turn runs. A test should run a battle where the pirates move first and one that goes several rounds. Both should reach the player's turn, and mPlayerTeam should hold exactly the one ship throughout.